The dictionary tab's keyboard submit action takes a generic focus manager. Its sibling search submit action and the tab that builds both should instead agree on the composition's focus owner type, so the focus object handed over is the real owner and the action classes stay consistent.

Right now KeyboardSubmitAction keeps its focusOwner parameter typed as FocusManager. The field name already says it expects the owner. DictionaryTab reads LocalFocusManager.current and passes it to both submit actions. I plan to retype the parameter to FocusOwner in this class and in SearchSubmitAction. On the tab side, the value read from LocalFocusManager.current gets cast to FocusOwner, since what a composition provides there is its owner's FocusOwner. I prefer that over keeping FocusManager, because the field is named for the owner and both actions should take the same type.

FocusOwner isn't public API. Both action files therefore need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. They also need EXPOSED_PARAMETER_TYPE, because a public class constructor now takes an internal type. The tab file needs only the first two. The risk is the cast. If some host provides a FocusManager that isn't a FocusOwner, it fails at runtime. A test should confirm that submitting from the keyboard in the dictionary tab still clears focus and runs the lookup without a ClassCastException.